The current subscription screen no longer compiles against the reworked base fragment and view utilities. The base class now expects each fragment to declare whether the trial menu is enabled as a property, not through an overridden method. The show and hide helpers are now called on the view itself rather than with the view passed in. Please update this screen to the new conventions so it builds and behaves as before.

Right now CurrentSubscriptionFragment keeps a private mutable isEnableTrialMenu set to false and exposes it through an overriding isEnableTrialMenu() function. Nothing in the file ever changes that field, so the answer is effectively constant. Since BaseFragment now declares this as a property, the simplest match is an overriding val fixed at false. It doesn't need the backing-field-plus-getter form that PointEntryFragment uses, because that fragment actually toggles its flag. With the override in place, both the private var and the method go, and the screen still reports false.

The loading indicator and the subscription widgets call the utility functions show(view, flag) and toggleInvisibility(view, flag). I am rewriting these as receiver calls on binding.progressBar, binding.buttonChangeSubscribe, binding.textSubscribePrice and binding.textSubscribeDuration, keeping the same boolean arguments. Visibility should stay as it is: the price and duration show only when a subscription exists, and the change button is toggled by the same isSubscription flag. I still need to check that the imports match the new extension locations, and that the other fragments are migrated the same way, since the base class change breaks every subclass. A useful check is that showCurrentSubscription(null) hides the price and duration, and that the trial-menu flag read through the base class stays false.